The DI module has been renamed to ApplicationModule, but DownloadTaskFactory still takes an AppModule and claims to implement Provider, which its static-only shape doesn't honour. It should accept the renamed module so the dependency graph compiles and wiring stays consistent.

Today DownloadTaskFactory declares that it implements the raw Provider interface, yet all it has is a static provideDownloadTask method. That method takes an AppModule plus eight color and parameter use cases and returns the module's ApplyPresetUseCase. The module type is now ApplicationModule, so this signature no longer lines up with the rest of the graph. Sibling factories such as StoreProvidesFactory, ConfigFactory2, ReaderTaskFactory and IndexFactory are getting the same treatment: they take ApplicationModule and drop the Provider declaration. Dropping it makes sense because these classes have no instance state and no get method.

I'm keeping the body and the order of the use cases exactly as they are, so the factory still just passes through to the module. The module's method name still needs checking, because IndexFactory's call target is renamed. The javax.inject.Provider import stays on the file's unchanged lines. A test should check that the returned ApplyPresetUseCase comes from the module.